The library screen no longer lines up with the rest of the app. The other screens (search, radio, trending) now take their rating helper, preferences, account and ad-flag utilities, and listener callbacks from one shared set of packages, but the library screen still imports them from old, scattered locations. It also calls the toolbar, search box and image loader through short method names whose meaning is unclear. The library screen should build against the same shared helpers as its sibling screens and use readable library calls. Ad, rating, search, playback-thumbnail and download-receiver behaviour must stay as it is.

Today LibraryActivity imports RatingHelper, AppLovinLoadListener, UnityAdsInitListener, AdFlags, AppPrefs and an AdPolicy class from packages that the search, radio and trending screens no longer use. Those screens now use app.rating.RatingHelper, com.lanlevan.musicdownloader.app.util.AppPrefs and AccountUtil, and app.util.AdFlags, and search and trending take callbacks from app.callback. The library screen is the odd one out, so it is bound to helpers that are drifting from the shared ones, and probably will not build once the old locations go.

The ad gate is the core of this. Three places decide whether to show an interstitial or the rating dialog through AdPolicy.shouldShowAd(): the interstitial-close path that falls back to showNonAdmobInterstitial, the path that calls prepareInterstitial and then RatingHelper.showRatingDialog, and openPlayer before it starts PlayerActivity. The sibling screens import AccountUtil for this role, so I route all three through AccountUtil.shouldShowAd(). I could keep a local AdPolicy wrapper, but that would leave two sources of truth for one decision, and the aim is for every screen to ask the same place. The call order in openPlayer stays as it is: the ad decision still comes before the intent is built, as the comment there requires. The AdMob setup call moves from AppPrefs.initMobileAds to AppPrefs.initAdMob on the shared AppPrefs. I still need to check that the shared method takes the same activity and app-id string and does the same work.

The second part is readability. The action bar calls c(true), d(true) and e(false) have unclear names. Going by the arguments, they should become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The anonymous SearchView.m with a(String) and b(String) becomes an OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The history and local filtering bodies stay the same, and I must keep submit and change matched to their current bodies, not swapped. The four Glide chains that use .b(drawable) and .a(new k_2()) become .placeholder(R.drawable.ic_musical_note) and .transform(new CircleCrop()). The crossfade of 100 and the target view stay. I need to confirm that the old transform really is a circle crop, so the thumbnails keep their round shape in the buffering, ready and default states.

The download receiver registration needs care. It currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and I am moving it to the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. I still need to check that this overload and constant exist at the project's compile SDK, and how the call behaves on the lowest supported API level. ContextCompat handles the older platforms for us, and the catch block only swallows exceptions and does not fall back. The comment about re-registration not reaching the catch still applies. I also need to confirm that Context is imported.

Other edits go with this one. The old listener and util classes under musicapp.shared.core.base should be checked to see whether anything still references them. FavoriteChipClickListener and the other chip listeners that stay on the old package need to keep resolving. LibraryAdapter and the other list classes that use the shared AppPrefs probably need the same treatment.

Tests should pin down several things. Each of the three ad-gated paths follows AccountUtil.shouldShowAd(): the interstitial or rating dialog shows only when it returns true, and openPlayer still makes its ad decision before launching the player. Search submit and search change each filter history and local results with the right text. The thumbnail loads use the note placeholder and a circular crop. The toolbar shows the up arrow and no title. A download broadcast sent from inside the app still reaches downloadReceiver.